The click handler for the jigsaw artwork preview dialog still refers to the dialog by an outdated class name and field names. The dialog class and its fields have been renamed, so this listener no longer matches them. It needs to use the current names so that tapping a selected preview page still opens that artwork for coloring.

In mode 0, the listener casts its target to JigsawPreviewDialog and reads currentPosition and imagePaths from it, then calls selectImage. The dialog is now JigsawArtworkPreviewDialog, whose fields are currentPage and pathList and whose method is openColorPage. The old names are stale, so this branch no longer lines up with the dialog. The binding field is already named binding, and its type, JigsawArtworkPreviewDialogLayoutBinding, already matches the new class name, which supports this rename.

I'm keeping the logic exactly as it is and only renaming: cast to JigsawArtworkPreviewDialog, index with currentPage, look up the path in pathList, and call openColorPage. The guards stay the same. The binding must be non-null and the view selected, the index must be greater than 0 and less than pager.viewList.size(), and the view entry at that index must be non-null. Page 0 still never triggers an action. I should check that pathList still holds strings so the String cast holds. A test should confirm that clicking a selected view on a valid page after the first calls openColorPage with that page's path. It should also confirm that page 0, an unselected view, or a null binding does nothing.